The menu tab's web-page entries (menu_20 to menu_24) are always switched off, even when the back end's user configuration names a page for them. So an administrator cannot give users a portal or help page in the menu. When an entry's page is configured, its row should show, and tapping it should open that page in the in-app web view under the entry's title, with the placeholders in the address filled in.

Today, when the user config loads, UserConfigManager copies each feature from featuresDTO into MobileConfig, and only when its name matches a MobileConfig.Keys entry. The web-view items' names probably have no matching key, so their addresses are dropped. MenuSurfaces then hard-codes item ids 20..24 to off. The only way to open WebFragment with a url was to pass extras by hand, which is what the J6 test did. I'll keep a map of item name to address on UserConfigManager and fill it in the same place the other features are applied. The filter keeps only features that are enabled, have a non-null value, and whose name is a MenuRegistry item whose navGraph is R.id.webFragment. Checking navGraph rather than the id range 20..24 ties the map to what actually opens a web view.

Everything else can read that map. MenuSurfaces turns a web item on when the map has its name. The menu tab's event lambda builds the url and title bundle from the map and the item's titleRes. Other items still get null extras. Because the map is replaced on every load, a page dropped from the config disappears from the menu. The test should configure menu_20 with placeholders, tap its row in the real menu tab, and check that the web view loads the filled-in address.